When a project's detail arrives without an attention flag, the project info page stops filling in its fields, and nothing explains why. A missing flag should just show the "concern" icon, and the rest of the view should still update. Any remaining null failure should leave a trace in the logs.

Right now UpdateView unboxes detailPro.getIsAttention() straight away with intValue(). If the flag is null, that throws a NullPointerException before anything else in the view is set. The catch block around the method is empty, so the failure is swallowed and leaves no sign. The page keeps whatever text the layout already had, and nobody knows why. A missing attention flag is probably an ordinary case from the server, not a fault, so it should fall into the same branch as "not 1" and show the concern drawable.

I'll add a null check before the unboxing. That keeps the existing rule that only exactly 1 shows "concerned". I'd rather do that than widen the catch, because the catch would still skip every field after the flag. I'll keep the catch itself, since other getters may still hit nulls, but print the stack trace so those cases show up. The doc comment needs to match. A test should give a null flag and check that the concern icon appears and the later fields are still filled. A flag of 1 should still give concerned.